Several Hilt fragments, including the gold coin detail screen, the user account list, the bank linking screen and the MPIN unlock screen, do not use Hilt's runtime directly. They rely on project-local types for the component manager, the fragment context wrapper, the generated-component interface, the get-context-fix flag, the default view-model factory and precondition checks, and each fragment imports these from a different package. These fragments should use Hilt's own fragment runtime API, so that component creation, context wrapping and view-model factories behave exactly as Hilt expects and the code stays consistent across screens.

Today `GoldCoinDetailFragment` implements a local `GeneratedComponent` interface. It keeps a `FragmentContextWrapper` in `componentContext`, built with `new FragmentContextWrapper(super.getContext(), this)`, and reads `disableGetContextFix` from `ContextHelper.isGetContextFixDisabled`. It lazily creates a `ComponentManager` under a double-checked lock on `componentManagerLock`. It gets its default factory from `ViewModelFactoryHelper.getFragmentFactory`, clones its layout inflater with a fresh `FragmentContextWrapper`, and in `onAttach(Activity)` checks, via `ComponentManager.findActivity` and a local `Preconditions.checkState`, that the fragment is not re-attached to a different activity. The other fragments repeat the same pattern with the same class names, but they import them from `componentmanager.`, `components.`, `hiltmanagers.`, `hiltcomponents.`, `componentholder.`, `helpers.` or `hiltsupport.` packages.

Hilt ships all of this. `FragmentComponentManager` creates the component, builds the context wrapper through `createContextWrapper`, and finds the activity. `FragmentGetContextFix` provides the flag, `DefaultViewModelFactories` the factory, and `dagger.hilt.internal.Preconditions` the check. The fragment-facing interface is `GeneratedComponentManager<Object>`. Hilt's helpers, the view-model factory in particular, probably expect the fragment to implement that library interface and not a look-alike, so swapping the helpers alone would not be enough. I am changing the `implements` clause as well, and `generatedComponent()` keeps returning `Object`.

I could instead keep the local classes and make them delegate to Hilt, or merge them into one package. Either choice keeps a layer that adds nothing and that every new fragment has to copy correctly. Calling the library directly is smaller and matches what Hilt generates. Because the library hands back the wrapper from a factory method and not a constructor, I am widening the field type to `android.content.ContextWrapper`. The same applies to the local in `onAttach` and to `contextWrapper` in `MpinUnlockFragment`. Nothing that reads the field appears to need more than a `ContextWrapper`, but I still need to check the remaining uses.

The behaviour I want to keep stays as it is. The null check in `initializeComponentContext`, the double-checked locking with the `volatile` field, and the `injected` guard in `onAttach` are unchanged, and the error message for re-attachment is word for word the same. One subtle point is that `onGetLayoutInflater` must still wrap the inflater itself, not the fragment context, so views inflated there resolve to this fragment. The null-wrapper short-circuit in the `onAttach` check also still has to let a first attach through.

Beyond this fragment, the same edit goes into `UserAccountFragment`, `LinkBankAccountFragment`, `MpinUnlockFragment` and any other fragment following the pattern. That includes any `onAttach(Context)` overloads and the comment in `LinkBankAccountFragment` that names the manager class. After that I need to search for remaining references to the local helper classes. If none are left they can probably be deleted, and I need to confirm the Hilt runtime artifact is already a dependency.

A test should attach each fragment to an activity and check several things: `getContext()` returns a Hilt fragment context wrapper, `generatedComponent()` returns the same instance on repeated calls, and injection happens only once even when both `onAttach` overloads run. It should also check that `getDefaultViewModelProviderFactory()` yields the Hilt factory so `ViewModelLazy` fields resolve, and that re-attaching to a different activity fails with the "Hilt Fragments should not be retained" message.